DeleteTimerHandler receives its server callbacks through the unclear h2.q_2 interfaces and the h2.t_2 error type, with methods named f and i. It should use the standard Volley listener and error types so that it is readable and matches the other request handlers.

DeleteTimerHandler implements q_2.b_2 and q_2.a_2 from h2. It overrides f(t_2), which logs "deleteTimerPractice error" with the error's text, and i(Object), which calls SyncApi.remove on the stored position. Those names say nothing about which callback is for success and which is for failure. The request code probably already works with Volley's Response.Listener and Response.ErrorListener, and the sibling handlers (ErrorCallback, SyncResponseHandler, SaveMalaResponseHandler, h_2, q_2) are moving to those types at the same time. I'll implement Response.Listener and Response.ErrorListener, rename f to onErrorResponse taking a VolleyError, and rename i to onResponse. The method bodies stay the same.

Since q_2 itself is still used as a multi-purpose class elsewhere, I need to look at whether the old h2 interfaces still have any users. Every place that builds a request with this handler has to compile against the Volley signatures. Response.Listener is left raw here, so onResponse keeps its Object parameter. A test should check that an error callback logs and leaves SyncApi untouched, and that a success callback removes the entry at the given position.